The item sheet's stock check for related modifiers already in the cart misjudges how many are ordered. With two extra shots in the cart and only one in stock, adding an espresso that also offers the shot should be refused with a toast naming the shot. Today it isn't.

In the stop-list loop over relatedModifiers, currOrderedItemsCount is set to relatedModifier.quantity whenever items contains the modifier's relatedModifierId. That quantity belongs to the modifier definition on the item being opened, not to what the cart holds. So the comparison against getStopListQuantity() does not check actual demand, and a cart with more shots than stock slips through. The items map already keys cart counts by relatedModifierId, so I read the count from items.get(relatedModifierId) instead, and keep 0 when the key is absent. The rest of the condition stays the same: hasStopList(), containsKey, and a strict greater-than against the stock.

The test should seed a stock of 1 on the extra shot and copy that shot onto the espresso. It then orders a cappuccino with two shots and asserts that the first related modifier on the cart line has quantity 2. After that, opening the espresso and pressing Add to order must toast "Only 1 of Extra shot available", open no further step, and leave the cart with one line.